A drawer set up to take the full screen height via the `isFullHeight` option still opens at its fixed height unless `isFullScreen` is also true. Callers expect `isFullHeight` on its own to give a full-height drawer. Right now they have to pass both flags, or the setting is silently ignored.

In the `EvmerelDrawer.Drawer` call, `heightType` comes from an elvis chain. First it tries the explicit overrides `drawerHeightType`, `sortScreenHeightType`, `shape` and `height`. Next it takes `DrawerHeightType.FULL` only when `isFullScreen == true`, then the plain `heightType`, and finally `DrawerHeightType.FIX`. `isFullHeight` appears nowhere in that chain, so a caller who sets only it falls through to `heightType` or `FIX`. The fix is to widen the `takeIf` condition to `isFullScreen == true || isFullHeight`. I'm assuming `isFullHeight` is a non-null Boolean in this scope, since it is used bare; that still needs a check.

I'm putting it inside the existing FULL branch rather than adding a separate elvis step. That way it keeps the same priority as `isFullScreen`: the explicit type overrides still win, and it still beats `heightType`. A test should cover four cases. `isFullHeight = true` alone should give FULL. Both flags false should keep `heightType` or FIX. An explicit `drawerHeightType` should still take precedence when `isFullHeight` is true. `isFullScreen == true` should still give FULL.